When an ad plays, the ad player state's mode is read under two different names: the content-margin code uses `mode` and the toolbar code uses `content`. The ad state should expose one consistently named value, so margin and toolbar decide "series ad or not" from the same field.

Today `computeMargin` checks whether `layoutState` is an `AdPlayerMode`. If it is, it passes that state's `mode` and `SeriesContent.INSTANCE` to `ModalCheckRunnable.starts`, which is a null-safe equality check. A match returns the wide end margin, looked up once from resources and cached in `wideMarginPx`. Anything else returns the cached default margin. `ToolbarController` makes the same series test on `AdPlayerMode`, but reads a field called `content`. Two names for what should be one value invite drift. I want a single field, `playerMode`, and every reader pointed at it. Keeping both names as aliases would only preserve the confusion.

The `AdPlayerMode` declaration and any other readers of `mode` or `content` probably need the same rename; that still needs a look across the project. The null case stays the same: a null `playerMode` never equals `SeriesContent.INSTANCE`, so it takes the default margin. A test should pin down that an ad state whose `playerMode` is `SeriesContent.INSTANCE` gets the wide margin and that other or null modes get the default.